The offline post task sometimes reports an empty offline cache, or acts on an incomplete one, right after fetching posts. The batch answer may not have been applied yet when the count is checked. The check should see every post the batch delivered, so that offline caching behaves reliably.

Right now the code runs the batch, then calls getPostsBatch.get() and goes straight on to read offlines.size(). The get() only waits for the batch request itself to finish. The answer is handed to handler and processed on the handler's thread, and that is probably where offlines gets filled. So get() can return while the answer is still queued on that thread, and the count can come out zero or short. I considered polling offlines or adding a sleep, but both are fragile. The handler processes its messages in order, so I can post a no-op behind the answer and wait for that to run.

I will post handled::countDown to handler and await a CountDownLatch of one. When the latch opens, the earlier answer has been handled. One edge case: if this code already runs on the handler's own thread, the wait would deadlock, so the calling thread still needs a look. Also, await() can throw InterruptedException, and the method's throws clause or the callers may need to handle it. A test should check that offlines matches the batch result at the log line, even when handling the answer is slow.